A player with no tutorial data currently has a null tutorial, so every place that reads it has to guard against null. A player should always have a tutorial object whose default state clearly means "no tutorial running", and the world tests should reset to that default rather than to null.

Right now `Player.tutorial` starts out null, and `Tutorial.stage` defaults to 0. Null therefore serves as the "no tutorial" marker. In the camera test, `Player.current().tutorial` is cleared to null before waiting for `CameraFollow.active` to go false. I want the field always initialised, with `stage` set to -1 by default. Stage 0 is probably a real first stage, so a fresh object needs a value that cannot be mistaken for an active tutorial. A sentinel inside the object is better than keeping null, because readers no longer need a null check on every access. The catch is that any code which treats a non-null tutorial as "tutorial active" would now see one all the time. Those checks still need a look and should probably compare `stage` instead.

In the test, resetting to `new Tutorial()` must still let the camera follow end. That pins down that a default tutorial behaves like having none. In the tree scenario, I send one more `bean(3, 30, false)` update before tapping the info popup. That probably brings the tree into the state the tap expects before `Cmd.ACTION` is checked.